Several game screens use placeholder local and parameter names such as num, num0, num1–num3, gs, t1, f and f1, plus a misspelled baoXIangId. They say nothing about what the values hold. In the main-quest panel it is easy to mix up the quest target and the player's progress, or the reward type and the two reward amounts. The nearby comments have to spell out what each one means. I want these names to describe their contents so the code reads on its own and mix-ups are less likely. Game behaviour must stay exactly the same.

The main-quest group reads the current quest from MyData.MainQuestData and computes two values in two places: the completion check and init. One is the quest's target from getTarget(), forced to 1 for types 1 and 15. The other is the player's progress from getMainQuestFinishNum(). These are called num0 and num. The check returns false when num/num0 is below 1. init prints them as "num/num0" in a GNumSprite and clips the progress bar to num/(float)num0 of its width, capped with Math.min. Nothing in those names says which is the target and which is the progress. The comments carry that meaning instead, and a swap would not stand out. I'll call them target and finishNum.

getReward(int multiple, int num1, int num2, int num3) has the same problem. The switch on num1 shows it is the second reward's type: 1 is diamonds, 2 is deathFly, 3 is shield, 4 is power and 5 is relay. num2 goes to addGold, so it is the gold amount. num3 is the second reward's count, multiplied by multiple. init already has locals goldNum and rewards2Num for these, and the Javadoc mentions "rewardsNum". So I'll name the parameters rewards2Type, goldNum and rewards2Num, and fix the Javadoc to say rewards2Num. These are parameters of a separate method, so they can't collide with init's final locals. Before settling on the new names, I still want to check that the class has no fields named target, finishNum, goldNum or rewards2Num that they could shadow. getReward also uses id when it advances the quest. Renaming the parameters doesn't touch that.

The comments that mention the old names need updating too. That covers the integer-division note in the completion check and the note in the type-1 branch further down, which refers to "num0=1". I'll keep each comment's meaning and only swap in the new names. The rest of the logic stays as it is. That includes the division, the type-1/15 override, the clip calculation, the debug println and the hint string built from the multiplied amounts.

Other screens get the same treatment. In the endless settlement, historyMemory gets titleId and record instead of num2 and num3, and its actors become icon, titleImage and recordNum. showFrag's parameter becomes baoXiangId. In the inferno map, one effect group holds both the shop and luck-draw particles. I'll call it shopEffectGroup, while the full-screen touch-catching Actor in the unlock sequence becomes touchBlocker, so the two no longer share the name gs. addbx's StarNumber sits right next to the field-like starNumber, differing only in case. It becomes starNeed, and t1 becomes starNeedNum. In the open-box lottery, the relay variable feeds the entry labelled "终极冲刺", so I'll rename it deathFly. The slot coordinates f and f1 become slotX and slotY. Any callers whose argument names echo these parameters probably deserve a look. Java passes arguments by position, so call sites don't strictly have to change.

The key edge case is accidental capture. In addbx the old StarNumber and starNumber differ only in case. When I rename, I have to make sure every comparison ends up as starNeed against starNumber, in the same direction it had before. One is the if (starNeed > starNumber) branch and the other is the starNeed <= starNumber argument passed to MyInfernoBXopen. A slip there would invert which chests show as claimable. In getReward I have to keep each old usage on its own new name: every num3*multiple becomes rewards2Num*multiple and num2*multiple becomes goldNum*multiple.

There is no behaviour change to test. A check should confirm that outcomes are identical. Claiming a quest with multiple 1 and 2 should credit the same gold and second-reward counts and produce the same hint text. The progress label should still read progress over target, and the bar width should be unchanged. Types 1 and 15 should still show a target of 1. Inferno chests above and below the star requirement should still show the badge or the claim marker as before.